On the wealth ranking screen, switching tabs quickly can show one tab's results under another tab, because a slow response is shown for whatever tab is selected when it arrives. An empty ranking also leaves the previous tab's top three and list on screen instead of showing the "虚位以待" placeholders. Even when placeholders are shown, the slots can still remember the users who were there before. Each tab should only ever show its own data. Empty results should look the same as a failed load, and empty slots should not point at any user.

Right now the request builds its map with the current `rankFlag`, but the callback passes the response straight to `onRankListLoaded`, which reads `rankFlag` again. If the user switches tabs while a request is in flight, the late response is stored and shown under the newly selected tab. That tab's own response may then be overwritten, or may overwrite it, depending on which arrives last. The fix that costs least is to capture the flag in a final local when the request is sent. When the response arrives and that captured value no longer equals `rankFlag`, I drop it. Cancelling the in-flight request would be neater, but it depends on what `httpApi` supports, and that still needs a look. The flag comparison works without it. Going from tab A to B and back to A still accepts A's response, which is correct.

The second problem is in `onRankListLoaded`. Success with an empty list enters the success block, but it matches none of the size branches. So the header and `rankingAdapter` keep whatever was shown before. Only failure or null data reaches the `else` that fills in placeholders. I could add a size-zero branch to the chain, but that would copy the whole placeholder block. Instead I compute a `hasData` flag up front: success, non-null and non-empty. I keep the success block as it is, then run the placeholder block whenever `hasData` is false, in place of the `else`. Failure, null and empty then share one path. I update the comments above the size chain and on the method to say that an empty result now looks like a failure.

The member ids are a quieter bug. `firstMemberId`, `secondMemberId` and `thirdMemberId` are set in `bindRankItem`, but nothing clears them. After a tab with three entries, a tab with one entry shows placeholders in slots two and three while those ids still hold the old users. They are probably used when a header slot is tapped, so a tap on an empty slot could open someone unrelated. The placeholder path should null all three. Binding position 0 should null the second and third ids, because that branch already puts placeholders in those slots. Binding position 1 should null the third.

A test should switch tabs before a pending response returns. It should check that the stale data is neither shown nor stored for the new tab. It should also check that an empty successful list shows three placeholders and an empty list with all ids null. Going from a three-entry result to a one-entry result should leave `secondMemberId` and `thirdMemberId` null, and a two-entry result should leave only `thirdMemberId` null.